The legacy live-graph event bus and the current live-graph event bus each carry their own copy of the logic that runs a subscriber notification on the IO dispatcher, catches bridge data that fails to parse, and logs a warning. The two copies are identical today, but they can drift apart, and each file pulls in logging and Moshi exception imports only for that purpose. Both buses should share one definition of "log and drop an unparsable bridge update". The behaviour seen by subscribers should not change.

Right now `notifySubscriber` in `LiveGraphEventBusLegacy` launches on `subscriptionScope` with `Dispatchers.IO`. Inside, it runs `notify()` and catches `IOException` and `JsonDataException`. Both exceptions are logged with `Log.w(TAG, "Could not parse bridge data", e)`. `LiveGraphEventBus` has the same block word for word, so any change to which failures count as "unparsable" has to be made twice. That is the only reason these files import `android.util.Log`, `JsonDataException` and `IOException`.

I'm moving the try/catch into an internal suspend helper in the shared network package file that already holds `JS_INTERFACE_NAME`. The helper takes the caller's tag, so each bus still logs under its own `TAG`. Launching the coroutine stays in each `notifySubscriber`: the scope and the `Job` return type belong to each bus, and the current bus declares `Job` explicitly. The other option is a shared helper that also does the launch, but then it would need the scope passed in, and it would hide which dispatcher each bus uses. Keeping only the exception policy shared is the narrower move. After this, the legacy file imports the helper and drops the three now-unused imports. The current bus file drops the same three imports, but it needs no import for the helper because it is already in the helper's package.

The edge cases stay as they are. Only `IOException` and `JsonDataException` are swallowed. Any other exception, including cancellation, still propagates out of the coroutine as before, and the message text stays the same. A test should pin down that a notify throwing either of those two exceptions completes quietly and logs under the given tag, while a notify throwing something else still propagates.